The cursor-reading code in the baby growth graph screen and several other classes uses a mix of local variable names for the same kinds of things. We want one short naming style for these locals across the project so the query loops read the same everywhere. Nothing the app shows or stores should change: the height and weight graphs, texts and exports must behave exactly as now.

In GraphBoyu the graph method queries the table for rows of the given babyId with tip 6, ordered by id. For each row it adds a height entry with saatay as x and ad as y, and a weight entry with yon divided by 1000 as y. It also sets gunSayac to that row's saatay, so after the loop it holds the saatay of the last row by id. The line after the loop raises gunSayac to 13 if it is lower. I only rename the local Cursor to c here, matching the cursor, devamCursor, konu/gecengun and context renames in the other classes. A rename keeps the logic untouched, which is the point. Rewriting the queries or the loop would go beyond that. The comments here never name the variable, so none of them go stale.

Before renaming I check that nothing else named c is in scope in this method, or the code would shadow it or fail to compile. I change every use: moveToFirst, each getFloat/getInt/getColumnIndex call, and moveToNext. This cursor is never closed in the lines I am touching. That is a separate problem that still needs a look. A test should confirm the graph data is identical before and after. The same x and y pairs must come out, weights must still be scaled down by 1000, and gunSayac must still be floored at 13 when there are few or no rows.